Many screens tag their HTTP requests with bare numbers such as 1004, 35, 33, 12 or 1002, and then match those same numbers in their `done` callbacks. Nothing says what a number means, where else it is used, or whether two requests share one by accident. The address manager screen is one case: the address-list fetch and the set-default-address call are both known only by number. I want these request codes to have meaningful shared names, used the same way across activities, so the routing is readable and harder to break. Behaviour must stay the same.

In the address manager, `getUserAddress.do` is posted with request code 1004. `done` switches on that code to parse `addressList`. The swipe adapter's set-default action posts `updateAddrState.do` with code 35. When 35 comes back, the screen fetches the list again with 1004. The same 1004 appears in the confirm-pay screen for its own address fetch. Other screens use 33, 12, 1001, 55, 2, 1018 and 1002 in the same way. The trouble is that sender and receiver are tied together only by repeating a number literal. One typo, or reusing a number, quietly sends a response to the wrong branch or to none at all.

I want one shared holder of named `static final int` codes, imported by each activity, with both the `postMap` call and the matching `case` label using the same name. Putting private constants in each activity would also work. It would not show that the address fetch in this screen and in the confirm-pay screen is the same request, and it would scatter the numbering again. The constants must be compile-time constants, or they cannot be `switch` case labels. A side benefit is that two equal values in one switch then fail to compile. In this file I name the address fetch (`get_user_address`) and the set-default call (`DEFAULT_ADDRESS`) everywhere they appear, including the refetch inside the 35 branch. The 36 branch still uses a bare number. I should find where 36 is sent before I give it a name.

Each screen's sender and receiver use the same constant, so the exact values matter less than keeping them unique within any one `done` switch. A check should confirm that the address list still loads and reloads after setting a default address. It should also confirm that the other converted screens still reach their response branches.